In the Robolectric tests, the Facebook SDK gets set up by calling FacebookSdk.sdkInitialize on the application directly. A real device does not start the app that way: the Facebook init provider declared in the merged manifest runs when the app starts. The tests should start the SDK through that same provider path, so they exercise the app's real startup setup.

Right now MainActivityTest has a @Before method named initFacebookSdk. It calls FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication(). Its comment says Robolectric does not start the provider. That is not quite true: Robolectric starts a manifest provider once it is asked for one. Calling sdkInitialize by hand skips the provider, including its authority and whatever onCreate does. Using Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.jaldarix.ludo.FacebookInitProvider" runs the provider's own onCreate, the way the app starts on a device. I'm assuming the authority is the applicationId plus the class name. I should check that against the merged manifest.

Once this is done, RuntimeEnvironment is no longer used in this file and its import can go. The same swap belongs in ShopTest, and the same provider setup in DialogsTest and OfflineGameTest, so every test that launches MainActivity uses one startup path. The provider has to be set up before any activity is built. A @Before method handles that here. A test should show that MainActivity launches without complaining that the Facebook SDK is not initialized.